The detail-screen response listeners are harder to read than they need to be. In a few spots they copy `this.activity` into throwaway locals, such as `artistActivity` or `loaderActivity`, just to set one field. The wanted result is code that reaches the activity the same way throughout, with no change to what the user sees, so later edits are less error-prone.

In `TrendingArtistDetailsListener`, the name handler copies `this.activity` into `artistActivity` only to set `artistNameText` from `name`. The picture branch copies it into `loaderActivity` only to build a `CircularProgressDrawable`. Every nearby line uses `this.activity` directly, so these locals add nothing. They also hint that the activity might change partway through, when it is the same object. I am inlining them, not hoisting a single local for the whole method, because the rest of the class already uses `this.activity` everywhere. One local would be a larger change that fits the code less well.

Behaviour should not change. The same field writes happen in the same order, on the same object, so the drawable still gets its stroke width, radius and colour after it is assigned. `TrendingAlbumDetailsListener` has the same pattern around its adapter and loader, and its magic `1` should become `LinearLayoutManager.VERTICAL`. No test should need to change. An existing check that the title and loader placeholder are still set would be enough.